The live-online Robolectric tests can fail when they run together in one JVM. Every test builds the Application afresh, and its startup sets Glide's view tag id. Glide rejects that once any earlier request has used the tag. Each test should start with Glide in the state a fresh process would have, so the suite passes in any order.

Right now LivePlayBackItemActivityTest and its sibling activity tests import static helpers such as signedIn and waitFor from a final utility class, LiveTestSupport. That class has a private constructor, so it cannot carry any per-test lifecycle. Robolectric creates a new Application for each test, and startup calls Glide's setTagId. Glide refuses that call once ViewTarget's static isTagUsedAtLeastOnce is true, and that flag stays true in the JVM after any earlier test loads an image. A helper that each test calls by hand would be easy to forget. Instead I turn the support class into an abstract base, LiveTest, with an @After hook. The hook uses reflection to reset that private static field to false.

Reflection on a private Glide field is fragile. A Glide upgrade that renames the field would surface as a ReflectiveOperationException, which is better than a silent failure. Each live test class then extends LiveTest. signedIn, waitFor, paid and playable keep their static form and are now inherited, so the static imports go away. The test bodies stay as they are. The real check is that the whole live suite passes in a single run regardless of test order.